The AGE favourites repository claims its fetch and save results may succeed with a null model, but the code never returns one: a missing body already becomes NoData. Callers should get a non-null model on success, so they stop checking for a null that cannot occur.

Both getAGEFavourites and saveAGEFavourites follow the same pattern. A Left from the data source becomes a managed failure. A Right has its nullable value mapped with a safe call to toAGEFavouriteInfoModel() and wrapped with right(). The KDoc says a null success body falls through to DomainFailure.NoData, so Right never holds null, yet the declared type is still Either<Failure, AGEFavouiteInfoModel?>. The nullable type is left over from the data-source body and says more than the code does. Every caller has to treat null as a success case that never happens.

I am tightening both return types to the non-null model and leaving the when bodies alone, because they already produce only non-null Rights. The repository interface these methods override probably declares the same nullable type, so it needs the same change. Use cases and view models that unwrap the result also need a look, and their now-pointless null checks can go. Tests should cover three cases for both fetch and save: a null body gives NoData, a present body gives a Right holding the mapped model, and a data-source Left passes through as a managed failure.